Several UI tests carry their own copies of the same setup code. Each one redirects the program's base folder and the java.util.prefs root into a temporary folder, starts the JavaFX toolkit whether or not it is already running, runs work on the FX thread and waits for the result, and sets private static fields by reflection. The copies already differ in small ways. That makes new tests tedious to write and lets the setups drift apart. The setup should live in one place, be used by every test, and behave the same as it does today.

GamepadNavigationTest does its own setup. It sets java.util.prefs.userRoot to appDataDir/userPrefs, writes Launcher.PSPLAY_BASE_PATH through a private setField helper, and calls Platform.startup. If that throws IllegalStateException because the toolkit is already running, it treats that as started, then waits up to 10 seconds on a CompletableFuture. It also has a private onFxThread that posts a Callable with Platform.runLater and waits up to 30 seconds for it. MainWindowViewsTest and StreamAndOverlayViewsTest each repeat the same code, and the two view tests also each have their own showInWindow. The copies have drifted already: one helper is called setField and takes a target, another is called setStatic, and one showInWindow makes its own Stage while the other takes one as a parameter.

I will move all of this into a shared public final class in the com.bellarex.psplay test package, with static methods the tests import. useBaseFolder(Path) sets the prefs root and PSPLAY_BASE_PATH. startToolkit tolerates a toolkit that is already running. onFxThread keeps the 30-second wait, setStatic covers the reflective writes, and showInWindow takes the Stage and the views. Placing the class in com.bellarex.psplay lets it reach Launcher directly. I prefer this to a JUnit base class or extension because the tests already have their own @BeforeAll shapes and static calls fit them with the least change. MainWindowViewsTest and StreamAndOverlayViewsTest both have a static method of their own called startToolkit, so in those files I call PSPlayTestSupport.startToolkit() by its full name rather than importing it statically. That avoids the clash.

The edge cases stay as they are. The tests share one JVM, so startToolkit must still swallow "already running". StreamAndOverlayViewsTest must still keep its Launcher.getPSPlayBasePath().isEmpty() guard so it does not replace a base folder another test already set. Platform.setImplicitExit(false) and the MAIN_STAGE setup stay in each test. In GamepadNavigationTest, setStatic(Main.class, "MAIN_STAGE", new Stage()) still runs inside onFxThread, because Stage has to be created on the FX thread. Showing a window in MainWindowViewsTest now means passing new Stage() explicitly. Once the local helpers are gone, the unused imports go too: Launcher, Field, Callable, CompletableFuture, TimeUnit, Scene and StackPane.

The shared class is also a natural home for a forgetPreferences helper. It would flush and drop the PreferenceManager singleton so later tests can read the files again. No test for the class itself is needed. The proof is that the existing tests still pass with the same assertions: the D-pad moves focus to the next console, the home screen lists "Living room" and "Bedroom", and the stream and overlay views keep their layout. They should pass whether they run alone or together in one JVM, since that is what the "already running" handling protects.